When loading fails in the account status screen (AccountScreensKt.AccountStatusContent), the column has nothing to show for the error. It needs the standard feedback error message there, with a retry action and a message-us action, so that the user can try again or contact support.

FeedbackContentHelper currently only routes to destination screens such as the app feedback screen. It has nothing that can render an error inside AccountStatusContent's column. The column's other states are being covered alongside this one: ActionButton gets a loading renderer, ComposeUtils renders the acceptable-documents list under the new statusTitle string, and SharedUiHelpers gets a close button. The failed state is the last gap. I'll add a static renderContent that takes the column scope, the ErrorDetail, the two callbacks, a modifier and the usual composer, changed and defaults parameters. It delegates to feedback.ErrorMessage and wraps onRetry and onSupport so their return values are ignored.

I'm reusing ErrorMessage rather than building new error UI, so this screen's errors look like feedback errors elsewhere. The modifier and defaults are accepted only to match the call shape, and I'm not applying them. A test should check that tapping retry calls onRetry exactly once and that the message-us action calls onSupport.